The device screens (lighting, RGB colour, valves, curtains, cooling, thermostat, split AC and the TV and other IR remotes) assume every reply from the gateway is a good one. When the gateway answers with an HTTP error such as 500, or rejects the stored credentials, the app tries to read the reply as device data anyway, and the screen can crash or be left in a broken state. Each screen should instead close its progress dialog, tell the user what went wrong, and keep the device list it already had. Tests should cover these cases.

Today each screen's OkHttp callback goes straight from onResponse to response.body().string() and hands that text to Gson inside runOnUiThread. In actShirBarghi and irController, nothing checks response.isSuccessful() and nothing guards the parse. An error page is not a JSON array, so fromJson either throws, or returns null for an empty body, and the next data.length or key.length fails with a NullPointerException. Because that happens on the UI thread, the activity probably dies. If it survives, actShirBarghi's dialog stays up, and the global lists such as program._gridOutputDevice or program._gridPackagePin may already have been cleared.

There are two failures, and I want the user to see them differently. A non-2xx status is really a transport failure, so I send it back into the callback's own onFailure with an IOException carrying "HTTP " plus the code. Each screen already has its failure behaviour there: a toast, or none, and dismissing the dialog. I don't have to build a second error path. A 2xx reply whose body cannot be parsed, which is probably what wrong credentials produce, gets a try/catch around the Gson work. When fromJson returns null, I throw a JsonParseException so it lands in the same catch. That catch shows the data error toast "در دریافت اطلاعات خطای رخ داده است". The list is cleared only after the parse has succeeded, so a bad reply leaves the old data alone. In actShirBarghi I also move the setAdapter call inside the try so a failed reply doesn't rebuild the grid. The flags and dialog cleanup stay after the try, so they run either way.

I could have checked for null at every place the data is used. But the parse is spread across many branches, like the rgb, roompin and favorite cases in the RGB screen. Wrapping the whole chain of branches once is smaller and covers exception types I might not think of. It also matters that response.close() is called before forwarding to onFailure, so the connection isn't leaked.

The same pattern has to go into every screen the tests drive: lights, RGB, valves, the curtain control, irController, the thermostat, the split remote, and the TV and other IR remotes. Their onFailure messages differ. Lights, the thermostat, the split remote and the remotes probably show "دسترسی امکان پذیر نیست". irController shows "امکان دسترسی به پنل وجود ندارد". The RGB screen probably shows the exception message itself, which is why "HTTP 500" is expected there. Valves and curtains show no toast at all. I'll confirm each of these against its onFailure as I go.

For the tests, the fake gateway needs an errorStatus it can reply with, and the wrong-credentials case can come from setting program.password to "wrong". I'll write one helper in the test class that runs an action under both conditions and restores the settings afterwards. For the 500 case it waits until ShadowDialog's latest dialog is no longer showing and the expected toast, or no toast at all, has appeared, then asserts the toast. For the bad-credentials case it waits for the data error toast. Calling ShadowToast.reset() first keeps an earlier toast from making the check pass when it shouldn't.

Each test should then check that the state survived. The lighting grid still has 13 items, and program._gridPackagePin still has its size after the RGB and cooling flows. The valve icon is still valve_off, _gridOutputDevice still has one entry, and the pump and multi icons keep their off drawables. That shows a failed reply neither wipes nor flips anything.